Binding inflation across the app goes through a custom DataBindingInflater wrapper instead of the standard library call. Fragments, dialogs, activities and adapters should inflate their bindings directly through androidx data binding, so the wrapper and its leftover mapper references can be retired.

BaseBindingFragment currently builds its dataBinding with DataBindingInflater.inflate(inflater, getLayoutId(), container, false). Some sibling call sites already call androidx.databinding.DataBindingUtil.inflate directly, yet they still read DataBindingInflater.mapper into a local that nothing uses. So the wrapper adds an indirection, and the code around it does not rely on it. Because the arguments match one to one, I am swapping the call for DataBindingUtil.inflate and adding the import. The attachToParent argument stays false, and the dataBinding.apply block afterwards stays as it is.

I am not keeping the wrapper as a thin delegate. The goal is to drop it entirely, which means every caller has to move: the dialog fragment base, AboutActivity, SettingsListActivity, and the adapters that hold the dead mapper locals. The generic type has to infer from the dataBinding field here. A test should check that the fragment's root view inflates and that the binding's lifecycle owner still attaches.